The fallback reward-ad path in FloorAdvRealize reports failures to the reward listener as bare numbers (-100 for a bad ad config, -101 for an empty video path). These should refer to the project's shared error-code definitions, so callers and maintainers can see and match what each code means.

When the self-built fallback ad is played, FloorAdvRealize calls rewardListener.onFail with literal codes. It passes -100 when site, its attr, or ad is null, and -101 when videoPath is empty. The literals carry no meaning on their own. They can also drift from the codes other ad paths or callers compare against. I want both calls to use named constants from AdvErrorCodes, the project's central error-code holder. I probably need to add ERROR_CODE_MINUS_100 and ERROR_CODE_MINUS_101 there, with the same values, if they don't already exist.

The values must stay -100 and -101 so listeners keep behaving the same. The messages "广告配置异常" and "广告加载异常" stay as they are, and so do the surrounding reportAdLog calls and the null checks on rewardListener. I should also check that AdvErrorCodes is imported in this file or is in the same package. A test should feed a null site and an empty videoPath and confirm that onFail still receives -100 and -101 with those messages.